Several activities use vague or misleading local variable names, such as tv and tv1 for the order and pickup time views, mTarget, and jsonEx for a date-parse exception. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In HoursActivity's callback, the code finds two TextViews, orderTimeTextView and pickupTimeTextView, and calls them tv and tv1. It sets one to placeTime and placeDate and the other to pickTime and pickDate, each pair joined by a newline. The names say nothing about which view is which, so a reader has to look back at the resource IDs. I am renaming them to tvOrderTime and tvPickupTime. That keeps the "tv" prefix the codebase already uses for TextViews and adds what each view shows.

The rest of this sweep follows the same rule. In NetworkErrorActivity, mTarget becomes chef. The m prefix wrongly suggests a field, and this is a local variable. The MainActivity intents get clearer names, and jsonEx becomes parseEx because it catches java.text.ParseException. Every change is local renaming, so there are no edge cases and no behaviour change. A compile plus a quick manual check that the hours screen still fills in both times is enough. A new test would pin down nothing new.